The checkbox sublist item does not show up in the trace output that the rest of the package produces. When someone follows a trace, its construction cannot be seen, and showValue has no doc comment. It should trace like its sibling classes and be documented.

Right now SublistCheckboxItem's constructor calls super with a new JCheckBox and stores the checked value as a String, and nothing else happens. The class has no trace unit, so nothing gets recorded when a checkbox item is built. Its sibling items and DropItem are getting the same treatment now. Each one gets a static Unit named after the class and package, with a "$Revision: 1.1 $" string. Each public entry point also gets a Function from unit.entry(entryOf.Public, ...), and f.exit() is called before the method returns.

I'm following that pattern and not inventing a helper, so every class looks the same. Java needs super(...) to come first, so the entry call goes after it. That means the SublistItem constructor's own work is not inside this trace frame. The body has no early return, so one f.exit() at the end is enough. I'm also adding a short Javadoc to showValue. A test should check that constructing the item still selects the box exactly when showValue gets a value equal to the checked number.